Ad requests report the phone model through a separate helper and read active tags from `AppContext`. The tags should match what the pop-ad manager actually tracks, and the phone model should come from the same ad API source used elsewhere. Request parameters need to agree with the app-init request, and `activeTags` should still be omitted when there are none.

Today `AdRequester` fills `phoneModel` from `PhoneModelHelper.getPhoneModel()`. It sends `activeTags` only when `AppContext.getActiveTags()` is non-empty. The tag list the user really has lives in `AppPopAdManager`, which already formats it as a comma-joined string, for example "3,7,12", and gives "" for a null or empty list. `AppContext` probably holds a separate copy that can drift. So I am taking the tags straight from `AppPopAdManager.getInstance().getActiveTagsString()`, and `getActiveTagsString` has to become public. I am also switching `phoneModel` to `AdApi.getPhoneModel()` and dropping the `PhoneModelHelper` import. `AppInitRequest` gets the same change, along with its signing switch to `UrlSigner`, so both requests send the same values. I still need to check that `AdApi` resolves in `AdRequester`.

The empty-string contract keeps the existing `TextUtils.isEmpty` guard correct, so the key is still left out rather than sent blank. The getter is called twice, which is cheap. All parameters still go into the map before `signUrl`. A test should check that `activeTags` is absent when the manager holds no tags, and that it equals the comma-joined string when it does.